In the My Tickets feed, event rows and membership-card rows are shown but do nothing when tapped. A fan who sees an upcoming event cannot get to that event's tickets, and a fan who sees a membership card cannot open it. Tapping an event should open that event's tickets in place of the feed, with the back button returning to the feed. Tapping a card should open it over the feed. If a card's action does not identify a specific card, tapping it should quietly do nothing rather than crash or open the wrong thing.

Today the presenter handles sign-in, add tickets, transactions, and accepting or declining transfers, and add tickets and transactions go through `navigator.navigate` with a `DayOfEventScreen`. The feed adapter binds event pointers and cards with `setData` but sets no click listeners, so nothing routes those taps anywhere. I need two new presenter entry points, `onEventClicked(pointer)` and `onCardClicked(card)`. They go on the `MyTicketsPresenter` interface and get wired in `onBindViewHolder`. The event branch sets its listener on `holder.itemView` for both the compact and the featured view types.

The existing screens are whole-screen destinations. What I want here is fragment-level behaviour: event tickets replace the feed within its container, and a card shows as a dialog. So I'll use `navigator.navigateToFragment` with a `DayOfEventFragmentDestination` and a lambda that receives the fragment manager and the created fragment. For events, I look up the container id from the fragment tagged `DayOfEventNavigator.Tag.MyTickets`. I replace it with the event fragment tagged `Tag.EventTickets` and add the transaction to the back stack so back restores the feed. If the My Tickets fragment can't be found, the lambda simply returns rather than guessing a container. For cards, I cast the fragment to `DialogFragment` and `show` it with `Tag.MembershipCard`. That cast assumes the card destination probably always builds a dialog fragment, and I should confirm that.

The card id comes from the card's route, not from a field I'd parse myself. `Prefetchable.MembershipCardPrefetchable(card).prefetchId()` already extracts it for prefetching. Reusing it keeps navigation and prefetch in agreement on which card is meant. If the result is not `PrefetchId.Valid`, I return early, so a card whose action names no card opens nothing.

In the presenter test, the proxy navigator should record `navigateToFragment` calls into a separate queue of destinations. That way the test can assert on the destination without exercising fragment transactions. After the feed loads, the test clicks the event item and expects `EventTickets.Home(event)`. It then clicks the card item and expects `MembershipCard("c9", card)`, which pins down that the id really comes from the card's route. I'll fold these checks into the existing feed test, before the transfer acceptance, and rename that test to match.